Icons across our Compose screens load their drawables through an opaque helper, k4.c_2.c, whose purpose is unclear from its name. The header icon in LeftTitleHeaderKt and the other call sites should load painters through the standard, named Compose resource API. That makes the code readable and consistent.

Right now the optional header icon is built only when currentIconResId is non-null. The resource id goes through k4.c_2.c along with the composer and a change mask. The mask is dirty >> 27 & 14, which moves iconResId's bits 28-30 into slot 0. The helper's name tells a reader nothing, and the same call appears in many screens: service admin messages, the recipe and meal-plan screens, the pull-refresh arrow, the video controls and others. Swapping in androidx.compose.ui.res.PainterResources_androidKt.painterResource, with the same three arguments, makes the intent clear everywhere.

I'm keeping the arguments exactly as they are, including the shifted mask and the literal 0s at other sites. That way the recomposition behaviour doesn't change and only the name does. I still need to confirm that k4.c_2.c really has the same signature and meaning as painterResource before I replace it everywhere. A check should confirm the icon still renders with FillBounds and with or without a tint, and that a null id draws nothing.